The helper that loads the app-load configuration is confusingly named. Callers also pass the current screen path under different argument names, such as currentPath, path and actionPath. That makes it hard to tell what the helper returns and which path it expects. Callers, including the ad-serving controller, should use one clear name and one consistently named content-path argument, with no change in behavior.

In AdServeController, getAppLoadObservable is called twice, both times with refresh and the second flag set to false and with currentPath = presenter.getCurrentPath(). The first call only reads v26Config's MAX interstitial ad unit for logging, and onErrorReturn turns errors into "". The second call is zipped with the AppNexus params and the session's isConnected into a Triple. Some other presenters call the same helper but name the path argument path or actionPath. The name also hides the fact that the stream emits an AppLoadManager. I am renaming the helper after what it emits and settling on currentContentPath for the path argument. I am not adding an alias, because keeping the old name next to the new one would leave the same ambiguity.

Every call site across the project has to move at once, or the build breaks. That includes callers that pass a fifth positional boolean, such as SlotsHomePagePresenterImpl and InitMachineUseCaseImpl, so that slot still needs a check after the change. Here the toV1Observable conversion, the map, the onErrorReturn fallback and the zip shape stay the same. A test should confirm that the interstitial still logs "" when the load fails and that the zip still delivers the AppNexus result, the isConnected value and the AppLoadManager together.